The collection list screen is out of step with the current adapter and content-fragment APIs, so it probably no longer compiles. Opening a collection's content should once again work like the other screens. Those screens open child content with back navigation.

Two things in this fragment still use the older APIs. Click handling is wired by assigning the adapter's itemClickListener property. The collection's content is opened by calling ContentFragment.newInstance with a startCont named argument. Other call sites in the project now use explicit getter and setter calls, such as getSelectedItem() on the event-code adapter. ContentFragment.newInstance now takes fragmentBack as its named flag; MoreFragment already calls it with title, contentUrl, collectionId and fragmentBack. So this file probably fails to build, because the property and the parameter name no longer resolve.

I'll call setItemClickListener on CollectionListAdapter and pass fragmentBack = true to ContentFragment.newInstance. That matches how the other screens open child fragments with back navigation. The other arguments are passed by position: title, contentUrlString and the collection header id. They should still line up with title, contentUrl and collectionId, but I need to check that order in ContentFragment. I also still need to check that CollectionListAdapter defines setItemClickListener with a matching listener type. A quick check should confirm that tapping a collection opens its content and that back returns to the list.